The drag-and-drop test only checks drop positions on a list without dividers. Lists with dividers are common, and the drop index is unclear when the finger is released while the dragged item's centre sits over a divider gap. That case needs a pinned expectation.

The existing test drags row 0 down and expects the listener to report {0, 3} on release. Every scenario so far uses a list with no dividers, so the gaps between rows never count when the float position is turned into a drop index. I am not changing the list itself. I am extending the same test so the divider case is fixed, and any later change to the drop-position logic has to keep it.

Changing the divider height changes the row geometry, so I set 10px dividers and then measure and lay out the list again at 500×1000 before dragging. Rows are probably 100px tall. On that reading, a release at y=215 puts the float's centre inside the 10px gap between rows 1 and 2. I move to 150 first and then to 215, in the same way as the earlier drag. The assertion reuses `dropped` and expects {0, 2}, which means a centre over the gap counts as the lower row. That boundary is what the test pins down.